After a profile image upload, the avatar and background URLs from the server have their localhost prefix swapped for a hard-coded IP address. That address differs from the one API requests actually use. Images should resolve against the same configurable server address as every other request.

In the upload-avatar callback, ProfileActivity reads the user object's avatar and backgroundImage strings. It rewrites any "http://localhost:3000/" prefix to a fixed literal host. ApiUtils sends requests to its own BASE_URL, which is a different address. So the stored image links can point somewhere the API requests never go. MainActivity, User.getAvatar, the chat websocket and NewsFragment's logging carry the same literal. They all need to move together, so I am making BASE_URL public in ApiUtils and overridable through a system property, and pointing every rewrite at it.

I keep replaceAll with the literal localhost pattern, which has no regex metacharacters that matter here. BASE_URL is always normalised to end in "/" to match the replaced prefix. A test should check that an uploaded avatar URL starting with the localhost prefix comes out starting with ApiUtils.BASE_URL and keeps the rest of its path. Other URLs should pass through unchanged.